The piece-hop animation on the board reads its start and end positions from motion fields named x, y, scaleX and scaleY. The scale fields actually hold the destination. Anyone reading the drawing code thinks scaling is involved. Rename the fields so the animation code says plainly that it moves from a start point to a target point.

In BoardView the animation clamps progress to 0..1 from the elapsed time over currentAnimation.duration. It then interpolates the center from x toward scaleX and from y toward scaleY. The hop height is sin(progress·π) times the larger of 18 px and a quarter of |scaleX − x|. So scaleX and scaleY are really the target coordinates, and x and y are the start. The MotionSample constructor already stores its arguments unchanged, so only the meaning is muddled. I rename the fields there to startX, startY, targetX and targetY and drop the meaningless Math.max(1L, 520L) around the fixed 520 duration. BoardView then reads those names.

The arithmetic stays identical: the same linear interpolation, the same arc formula and the same shrink to 8%. I could add accessor methods instead, but plain final fields match the class's existing style. Every other place that constructs or reads MotionSample still needs a look for the old names, or it won't compile. A test should pin the center at progress 0 and 1 to start and target. It should also check that a 400 px horizontal move peaks 100 px up at the halfway point.